PhoneCallback's method names do not say which callback fires when. setPhoneInfo and bindPhone look interchangeable, yet one comes from the code-verification step and the other from looking up the account's bound phone. The names should make each purpose obvious, so implementers and callers stop mixing them up.

In PhoneCallback, setPhoneInfo and bindPhone take the same PhoneInfo argument. BindPresenter calls bindPhone when queryPhoneInfo returns the account's phone, and PhoneCodeDialog only puts that number into phoneText. BindPresenter calls setPhoneInfo after verifyPhone succeeds with the phone and code, and the dialog then dismisses the code view and branches on TYPE_UNBIND_PHONE. The name bindPhone is the worst of the two: it sounds like it performs a bind, but it only displays a number. I am renaming them to showBoundPhone and onPhoneVerified and rewriting the interface doc to match, including saying that getType returns the dialog's mode rather than just "an int".

I am not merging them into one method with a flag, because the two have different effects in the dialog. Signatures stay the same, so behaviour does not change. What else has to change is every implementer and caller: PhoneCodeDialog and BindPresenter, plus any other PhoneCallback implementations, which still need a search. Compiling is the main check. A presenter test can also pin down that a query result reaches showBoundPhone and a verify result reaches onPhoneVerified.